The rank share dialog's view binding is hard to read and maintain. Its view lookups go through a helper whose one-letter name says nothing about what it does, and the dialog's fields carry terse prefixed names like mDesc1, mNum or mDay that give no hint of what they display. The binding, the dialog and the other share and popup dialogs being cleaned up alongside it should read plainly: every lookup should name what it does, and every field should say what it shows. View lookup, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor for RankShareDialog finds parent_layout with Utils.findRequiredView. It fills thirteen typed fields through Utils.e, passing the source view, a resource id, a description string and the expected class. It then wires the cancel view to a DebouncingOnClickListener. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears target, nulls each field and detaches the cancel listener. The logic is fine. The problem is that neither the helper name nor the field names tell a reader anything.

The name Utils.e is unclear. From how it is called, with a source view, an id, a description and a class, it is the required-view-as-type lookup, and the sibling call findRequiredView already spells out its purpose. I'm switching to Utils.findRequiredViewAsType so the whole file reads in one vocabulary. The other bindings in this cleanup use the same helper name: UserShareDialog, HomePopupDialog and GiftDetailActivity. The Utils class has to expose that name for all of them. I need to confirm it does before this compiles, and probably Utils.b becomes castView in the same pass.

For the fields, I want names that describe content rather than layout ids. mTime becomes timeText, mName becomes nameText and mAvatar becomes avatarImage. mRankTips and mRank become rankNameText and rankText, and the pro pair becomes proNameText and proRankText. mDay becomes registerDaysText, mNum becomes toyNumText and mCount becomes totalCountText. mDesc1 and mDesc2 become sloganText and qrCodeTipsText. mQrCode becomes qrCodeImage, and mParentLayout becomes parentLayout. I could have just dropped the m prefix, which is roughly what UserShareDialog gets, with name and coins. But desc1 and desc2 say nothing, and day and num alone are ambiguous, so here I add a suffix for the view kind. The resource ids stay the same, because the layout XML is out of scope.

Because the binding assigns to the dialog's fields directly, the RankShareDialog class has to rename its fields to match. Every use inside the dialog then needs updating: setText calls, image loading and the parent layout used for the share snapshot. That part needs a careful pass, since a missed rename fails to compile rather than failing silently. The unbind() method must null the new names in the same order, and the cancelView handling stays as it is.

One edge I'm keeping in mind is the description strings such as "field 'mTime'". They only appear in the exception message when a view is missing, and I'm leaving them as they are in this pass, as the sibling bindings also do. They no longer match the field names, so they may be worth a follow-up look. Behavior otherwise has to be identical. Each field must still resolve to the same id and the same class, and a missing view must still throw from the lookup. Double unbinding must still raise the same IllegalStateException.

A test should inflate the dialog's layout and construct the binding. It should check that each renamed field holds the view with the matching id and expected type: timeText is R.id.time, qrCodeImage is R.id.qr_code, and so on. It should confirm that clicking cancel reaches the dialog's onClick. After unbind(), every field should be null, the cancel listener should be detached, and a second unbind() should throw. A lookup against a layout missing one of the ids should still fail with an exception, so required-view semantics survive the switch to findRequiredViewAsType.